The loading-and-error callback for user-center HTTP calls still overrides its hooks with an unclearly named request type, `e.ab`. This no longer matches the HTTP library's callback API, so the callback can fail to compile or to override. It should use the library's current, readable request type, with the same behaviour as before.

Today `LoadingErrorCallback` extends `HttpCallback` and overrides two hooks. `onBefore` takes an `ab` request, calls super and then adds the loading view. `onError` takes an `ab` plus an exception, calls super and then branches on whether the error is an `IOException`. The parameter type is `e.ab`, a name whose meaning is unclear. The base class and the sibling `LoadingCallback` are moving to `okhttp3.Request`. With the old type these methods would no longer override anything. The `@Override` annotations would then fail, and the class would not compile.

The fix is only in the signatures. I swap the import and change both parameter types to `Request`, and keep each body the same. Unlike `LoadingCallback`, which also moves from `onStart`/`onFinish` to `onBefore`/`onAfter`, this class already uses `onBefore`, so no hooks need renaming. I should still check whether `HttpCallback` now exposes an after-hook that ought to remove the loading view. A test should confirm that both methods are actually invoked through the base class, so the loading view appears, and that IOException handling differs from other errors.